The wheel picker's scroll-end listener extends an unclearly named RecyclerView scroll-listener type and overrides a method called only "a". This makes it hard to read and easy to break. It should use the standard RecyclerView.OnScrollListener and its named scroll-state callback, so the idle-state handling is clear and easy to maintain.

ScrollEndListener subclasses v0_2 and overrides a(RecyclerView, int newState). It null-checks the RecyclerView and acts only when newState is 0, the idle state. Nothing in the names says this is a scroll-state callback, but that is what it is. I want it to extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same body. I also drop the v0_2 import. The RecyclerView import is already there. The idle check against 0 and the call to the callback stay the same.

The same change has to reach the callers. ScrollToPositionRunnable types its listener field and local variable as v0_2, and those should become RecyclerView.OnScrollListener. It probably adds and removes the listener through the standard API, and I still need to check that. The adapters that extend j0_2 move to RecyclerView.Adapter in the same way. A test should fire a scroll to idle on the picker and check that the callback runs once, and that it does not run for non-idle states.